On the order evaluation screen, the comment boxes misbehave once rows scroll out of view and come back. Text typed for one product can show up under a different product. A single keystroke can trigger several "comment changed" callbacks, some carrying the wrong row's position. The gap between photo thumbnails also keeps growing the more the list is scrolled. Each product's comment should stay with that product through scrolling, each edit should be reported once for the correct row, and the photo grid spacing should stay the same no matter how often rows are recycled.

In getView the adapter reuses a ViewHolder for recycled rows. Each bind calls addTextChangedListener on holder.et_evaluate with a fresh anonymous TextWatcher, and nothing ever removes the earlier ones. After a few recycles one EditText carries watchers bound to several old positions. Each of them runs the debounced afterTextChanged and can overwrite the shared runnable, so whichever watcher fires last decides which position editEvaluate gets. The EditText is also never reset, so a recycled row keeps showing whatever text was last typed into that view, probably for a different product. The same bind path calls addItemDecoration on rv_goods_details_img every time, which stacks GridSpacingItemDecoration instances and keeps widening the spacing.

For the watchers, I keep a reference on the holder as a new textWatcher field. On bind, right after setting the hint, I remove the old watcher. Then I set the row's stored text, and only after that attach a new watcher. The order matters: if I call setText while a watcher is attached, it fires afterTextChanged and reports a spurious edit. To have text to restore, I keep a SparseArray<String> keyed by position, fill it in afterTextChanged, and read it with a default of "" so rows never typed into come up empty. I could store the text on AppEvaluateParam instead, but I can't tell whether that class has a suitable field, and a local map keeps the change inside this adapter. One caveat: if the list is replaced or reordered, these position keys become stale. That is probably acceptable here because the list looks fixed for the screen's lifetime, but it needs a look.

For the decoration, I add it only when getItemDecorationCount() is 0. The grid decoration is the only one ever added to that RecyclerView here, so that count stands in for "already set up." Moving it into the holder's creation branch would also work, but the guard is local and obviously correct. The image adapter is still rebuilt on every bind, and I leave that alone.

A test should type into row 0, scroll until its view is reused for another row, and confirm that the other row shows its own text (or empty). Scrolling back should bring row 0's text back. One keystroke should produce exactly one editEvaluate call, after the debounce, with the correct position. Rebinding a row should leave the decoration count at one.